The merchandizing list fragment, and several other screens, refer to the HTTP call/callback/response types, the event-bus subscribe annotation and bus instance, and the delayed-task handler through short, unclear names like `a20.b_2`, `d10.j_2` and `n5.a_2`. That makes it hard to tell which library a line depends on. It also makes the code hard to search, review or upgrade. These references should use the real library type names (Retrofit, greenrobot EventBus, WeakHandler). Behaviour must not change: same subscriptions, thread modes, sticky handling and callback logic.

Right now the fragment imports `a20.b_2`, `a20.d_2` and `a20.z_2` and uses them as the call, callback and response types when it loads campaigns with `s0`. It marks its event handlers with `@d10.j_2(...)` and registers, unregisters and removes sticky events through `d10.b_2.b()`. Its `delayedTaskRunner` field is an `n5.a_2`. Each of these is a familiar library type behind an unclear name. The way they are used shows it: a call/callback pair with failure and response methods, a subscribe annotation with `threadMode` and `sticky`, and a handler used for deferred work. Those types are Retrofit's `Call`, `Callback` and `Response`, greenrobot's `Subscribe` and `EventBus`, and `com.badoo.mobile.util.WeakHandler`. The same aliases appear in the profile, carts overview and quick-compare screens, so this is a cross-cutting cleanup, not a one-file fix.

I'll only rename the types. The member names on them stay as they are: `s0`, the callback overrides `b` and `e`, `response.a()`, `response.b`, and the bus's `l`, `o` and `m`. Renaming those would reach past type references and is a separate, riskier job. For Retrofit I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, since those names are used several times in the callback block. For the event bus and the handler I'll write the fully qualified names inline, the same way the other screens do it. That keeps each site clearly tied to its library. It also avoids adding imports whose short names could clash with other `b_2`-style names in the file.

The edge cases are all about keeping behaviour the same. The `NameParams` and `ImpressionRefreshEvent` handlers must keep `threadMode = ThreadMode.MAIN`. The `SignalParams` handler must keep both `sticky = true` and the main thread mode, and it must still remove the sticky event with `m(params)` before it schedules the deferred visibility update. Registration in `onStart` and unregistration in `onStop` must keep their order relative to the `super` calls. The campaign callback must still ignore failures. It must still process only a successful response whose body is non-null and non-empty. `delayedTaskRunner` is still built with the no-argument constructor here, while the profile screen passes the main looper.

To check it, the build has to compile against the real library types, which proves each alias really was that type. A test should confirm three things. First, the fragment still gets `NameParams`, `ImpressionRefreshEvent` and sticky `SignalParams` events once started, and stops getting them after `onStop`. Second, a sticky `SignalParams` is removed from the bus after it is handled. Third, an empty or failed campaign response leaves the feed unchanged. The screens not covered here probably need the same treatment, and should be searched for leftover `a20.`, `d10.` and `n5.` references.